When the task-19 list adapter cannot build a row because layoutType is null or inflation fails, it logs the error and hands RecyclerView a null holder. That crash surfaces later, far from its source. The failure should surface right away with its original cause.

Right now onCreateViewHolder in BaseTask19Adapter wraps the inflation in a try/catch. It picks item_task19 when layoutType equals "1" and item_task19vertical otherwise. Any exception, such as a NullPointerException from layoutType.equals when layoutType is null or an inflation error, is printed and then null is returned. RecyclerView probably does not accept a null holder from onCreateViewHolder, so the app still crashes, but somewhere inside the framework and with a message that no longer points at the real problem.

I want to keep the printStackTrace call and make the catch rethrow a RuntimeException that wraps the caught exception. That way the stack trace carries the original cause. I'm not switching to a safe default layout or guarding against a null layoutType, because that would hide a misconfigured adapter. The comment above the block needs to describe the rethrow. A test should pin down that a null layoutType makes onCreateViewHolder throw a RuntimeException whose cause is the original exception, and that both "1" and any other value still produce a holder.